When a downloaded folder's meta.json is truncated, malformed, or missing a key, the offline list breaks. Parsing throws out of the loading code instead of handling that one folder. Such a folder should be treated as if it had no meta.json at all. It should still be listed, with its sub-audio languages taken from the files on disk, as already happens when meta.json is absent. This matters because a broken or half-written meta.json should not cost the user their offline recordings.

Right now loadLocalAudios reads meta.json whenever it exists. It goes straight through JSONObject, getJSONArray("sous_audios"), getInt and getString, and any of them throws if the file is truncated or a key is missing. The exception escapes the method, so one bad folder takes down the whole offline list. The KDoc even records this. The second parsing block, further down in MainActivity, has the same shape and the same failure. I'll wrap each meta.json read in runCatching and take getOrNull. Then I fold "file absent" and "parse failed" into one null, and an elvis falls through to the existing file-based fallback, so there is no second copy of that fallback. I could pre-check keys with has() instead, but that would not cover plain malformed JSON or a wrong type, and catching covers all of them. Both sites need the change, and I'll update the KDoc and the fallback comments to match.

For the test, offlineListReadsFoldersThroughMetaJsonAndItsFallback gains a fourth folder (daysAgo(4), "es", "wolof") whose meta.json is cut off mid-array. It should appear as a third row, sorted after the other two, and its tint should be #CCCCCC, the fallback colour, which proves the files were used. Three rows may not all render at the default screen height, so I'll give the test a taller h1000dp qualifier through Config.